The byte-conversion helpers take their input in a parameter called `ipBytes`, although the values are not IP addresses. They are 4-byte blocks read off a tag. The name misleads anyone reading or calling the conversion code. Neighbouring NFC reader and writer code has similar leftover names. The parameters should have names that say what they hold, and no behaviour should change.

`getIntFromTwoByteUnsigned` checks that its array has exactly 4 elements. It then assembles a big-endian int by masking each byte with 0xFF and shifting it into place, so {0x00,0x00,0x01,0x02} gives 258. `getValueWithSignModule` reads bit 7 of the first byte as the sign and clears that bit in the caller's array. It passes the array to the unsigned conversion and negates the result when the sign bit was 1, so {0x80,0,0,5} gives -5. In both methods the parameter is `ipBytes`, which suggests an address rather than a generic 4-byte block. I am renaming it to `bytes` in both signatures and at every use inside the bodies. The same pass covers the other vague names nearby, such as `ret`, `b5`, `ndef`/`ndefTNdef` and `command1`.

This is a pure naming cleanup. Java parameter names are not part of the call contract, so no caller needs to change. The method names, exception text, masking and sign handling stay exactly as they are. A test should pin the existing behaviour: 258 for {0,0,1,2}, a negative result when the first byte is 0x80 or more, a RuntimeException for arrays whose length is not 4, and -5 for {0x80,0,0,5} with the caller's first byte left at 0 afterwards.